The enquiry list screen ignores the caretaker tutor. Today it loads only the user's own enquiries and shows the count. The caretaker tutors appear only if something calls the presenter by hand. Picking a caretaker tutor is saved, but the list never uses that choice.

When the screen opens, it should show the caretaker tutors next to the enquiry count. Once a caretaker tutor has been picked, reopening the list should show that tutor's enquiries. If either load fails, the user should be able to retry both from the screen. The screen's tests should check this from what the screen displays.

At the moment `EnquiriesActivity.onCreate` attaches the presenter and calls `loadEnquiries()`. That method checks `presenter.isLoading`, sets loading, and calls `presenter.loadEnquiries(presenter.tutorId)`. Caretaker tutors are loaded only when a test or another caller invokes `presenter.loadCaretakerTutors()` directly. `selectTutor` stores the choice in the data manager as the enquiry caretaker tutor id, but `loadEnquiries` never reads it back. So the selection has no effect on what the screen lists, and the screen never shows the caretakers by itself.

My plan is for `onCreate` to call `presenter.loadCaretakerTutors()` before `loadEnquiries()`. `loadEnquiries` will then read `dataManager.getEnquiryCaretakerTutorId()` and pass that id when it is not -1, falling back to `presenter.tutorId` otherwise. I'm reading the id in the activity at load time rather than caching it in the presenter. That way reopening the screen always picks up the latest saved choice, and I don't need any new state.

The two loads now run together, so the output text gets a caretaker line and a count line in no fixed order. The test helpers therefore can't rely on the last line any more. I'll give `lastLine` a `kind` argument, defaulting to "enquiries", that returns the last line containing that word. I'll also add a `shows` helper. `listScreen` should wait until both "Caretaker" and "enquiries" appear. In the main test, the manual `loadCaretakerTutors` call goes away, and the caretaker line is read with `lastLine("Caretaker")`. Instead of checking the stored id, the test calls `selectTutor(102)`, opens a fresh list screen, and expects "3 enquiries", which checks the behaviour the user actually sees.

The failure path changes too. With an expired token both calls fail, so I'll wait for two messages, both "Access token invalid or expired". Since there are two dialogs, one `retry()` isn't enough. The test will click the positive button on every dialog, wait for both kinds of line, and expect "30 enquiries". The later caretaker-only retry still appends a caretaker line after the count. There, waiting on the true last line starting with "Caretaker" is exactly the check I want, so that one step keeps the raw last-line read. Probably other tests that open this screen, and anything that expected only the count in its output, need a look.